The model layer refers to its persistence base class and to the Google sign-in client through short, unclear type names (`e_2`, `a`, and an annotation `b`), so the data manager and the record classes are hard to read and are not tied to the Sugar ORM and Google Play Services types they actually rely on. I want every model class and the data manager to use the real library types directly, without changing lookup, persistence or sign-in behaviour. Users, devices, events and FCM messages must still be stored and found exactly as before.

Right now the data manager holds its sign-in client as a field of type `a` and exposes it through `getGoogleSignInClient` and `setGoogleSignInClient` with that same type. It also calls the static `e_2.find` in three places. `fillDataManagerFromRoom` keeps only the first `User` returned and leaves `currentUser` unchanged when nothing comes back. `setDeviceBrokenMacAddress` and `setDeviceBrokenStatus` look up a `Tippy` with "serialnumber = ?" and update only the first match. That code is correct; the only problem is the names. `e_2` plays the role of Sugar's `SugarRecord`, and `a` plays the role of `GoogleSignInClient`, so I point both imports at those library types.

I call the statics on `SugarRecord` directly rather than putting a project-local wrapper or alias in between. The records extend the base class and call its static finders anyway, so a wrapper would just add another unclear indirection. The same renaming has to happen in `Tippy`, `Event`, `FcmMessage` and `Tippy_Dao`. In `Tippy`, the `@b` annotation on `btGatt`, `isDisconnected`, `batteryLevel`, `isAllarmed` and `mVBattery` becomes Sugar's `@Ignore`, so those runtime-only fields stay out of the table. `User` needs to exist as a `SugarRecord` with a no-arg constructor. The application class has to initialise the Sugar context before any query runs. Callers of the sign-in client getter and setter probably pass Google's client already, but they still need a look so they compile against the new signature.

The query strings, the empty and null checks, and first-match behaviour all stay exactly as they are. A test should pin down four things. `fillDataManagerFromRoom` with an empty user table keeps the previous `currentUser`. With several users it picks the first. The broken-status and MAC setters change only the first `Tippy` whose serial number matches, and do nothing for an empty serial. Finally, fields marked `@Ignore` on `Tippy` are not persisted.